Saving a basket through the order controller has problems. The stored order has a date but none of the products that were in the basket. The order number printed on the PDF ticket comes from state shared by every request, so two customers saving at once can get each other's number. The ticket document is probably left open when drawing or writing it fails. Across the controllers, every handler is also marked as an exception handler, which muddles how errors get routed. Orders should be complete, each ticket should show its own order, and error handling should be predictable.

Right now `afegirProducteCistella`, mapped to `/desarCistella`, builds a new `Comanda` into the instance field `this.comanda`. It sets the date, saves it with `comandaDao.guardar`, and later reads `this.comanda.getIdComanda()` to draw "Comanda Nº" on the ticket. Nothing from the `Cistella` passed in as `objCistella` is attached to the order before saving. The stored order therefore holds a timestamp and nothing else, even though the ticket goes on to list quantities from the basket.

The order-number bug comes from where the order is kept. A Spring `@Controller` is a singleton, so the `comanda` field is shared by all requests. Between saving and drawing the number, a second request can replace the field, and the first customer's ticket then shows the second customer's order. The fix is to make `comanda` a local variable in the method and delete the field. The `catch` block throws `Excepcions`, so the local is always assigned before the PDF code reads it. The family and product controllers have the same problem with their `familia` and `producte` fields, and I'm turning those into locals in the same pass so the pattern is gone everywhere. While saving, I'll also pass `cistella.getProductesCistella()` into `comanda.setLinies` so the stored order carries its lines. The element type that getter returns still needs checking against what `setLinies` and the order mapping expect, so the lines actually persist.

For the PDF, the `PDDocument` is created inside a plain `try`. If drawing text or writing to the `ByteArrayOutputStream` throws, the document probably never gets closed. `PDDocument` is closeable, so I'll open it in a try-with-resources. That is simpler than adding a `finally` with null checks, and it covers every exit from the block. The content stream opened on the page still needs a look to confirm it is closed before the document is.

The `@ExceptionHandler(Excepcions.class)` annotations are wrong. That annotation tells Spring a method handles exceptions. It does not make a method's own exceptions get handled. Placed on `mostrarComandes`, `productesFamiliaJSON`, the `@ModelAttribute` methods and the rest, it probably makes Spring treat several methods as candidate handlers for `Excepcions`. An error in one action could then be answered by an unrelated method, or setup could fail because of the ambiguous mappings. I'm removing the annotation and its import from this controller and from the login, family and product controllers. Once it is gone, `Excepcions` thrown by these methods reaches whatever global error handling the project has configured, and that path needs checking so users still get a sensible page. The `@InitBinder` methods carry the same annotation and are cleaned up the same way. The `editarFamilia` and `editarProducte` parameters become optional, since their bodies already treat null as zero, meaning "new".

Edge cases I need to cover. An empty basket now saves an order with an empty line list, the same data as before apart from the lines, and the ticket just has no rows. A failure in `guardar` still becomes the fixed "Error a l'afegir producte a la cistella." message without touching the PDF code. If the PDF step fails after the order is saved, the order stays stored, as it does today.

Tests should fire two `/desarCistella` posts at the same time and check that each ticket shows the id of the order it created. They should check that the saved `Comanda` contains the basket's products. They should make the PDF step throw and confirm the document is closed. They should also make one action throw `Excepcions` and confirm the response doesn't come from some other controller method.